The call-history click handler routes a number through unnamed fields on an untyped owner (owner.i, owner.l), casting each to Function1 by hand. Nobody can tell which action a click triggers. The owner's callbacks should be typed and named for what they do, so the dispatch reads plainly.

Right now InvokeOnClickAction holds a D0.q_2 owner. Index 0 casts owner.i to Function1 and passes target.number to it. Every other index does the same with owner.l. The only clue to what i and l mean is the class comment, and that just repeats the field letters. The same unnamed fields and casts show up in NumberCallback, ResetAndInvokeAction, StringActionTask and ContactAction. Reading those together, i is the plain call, l opens the contact sheet, k opens the conversation, j is the video call and h adds a contact.

I'd rather give the owner a real type, CallOwner, with typed callbacks named call, openContactSheet, openConversation, videoCall and addContact. Adding more comments or casting at each site would leave the untyped letters in place. With CallOwner, the Function1 import and all the casts go away. The constructors take CallOwner, and the composable entry points in ScreenRecompose and CallbackAction cast to it in place of D0.q_2. The routing itself must not change. A test should confirm that index 0 reaches call with target.number and that any other index, including negative ones, reaches openContactSheet.